Scrolling quickly through the visitor record list can trigger another "load more" while the previous page request is still pending. Each of these calls asks for the same next page, so rows can appear twice or pages arrive out of order. Only one page request should be in flight at a time.

In VisitorRecordPresenter, appendData returns early only when totalPage equals currentPage. Otherwise it calls getVisitorRecord with currentPage + 1. currentPage is set from the server's response, not when the request is sent. So a second appendData that arrives before the first response reads the same currentPage and requests the same page again. The view probably fires appendData on every scroll-to-bottom event, which makes this easy to hit.

I'll add a boolean loading flag. appendData checks it next to the existing guard and sets it just before requesting. The subscriber clears it first thing in both onError and childNext, so both success and failure release it, and a failed append can be retried. Refresh calls are not gated by the flag. A test should call appendData twice before any response and expect one request, then confirm that a request goes out again after an error. The other paging presenters have the same guard, so they need the same treatment.